The order details screen no longer compiles against the shared UI helpers it uses. Their parameters have been given one consistent set of names. This covers the order bottom menu, the order items adapter, the toolbar setup, the map marker helper, the alert data and the alert dialog. This screen still passes arguments under the old names. The order details screen should build again and keep its current behaviour. That means the same menu tracking events, navigation, map marker, toolbar title and dialogs. It matters because the same naming cleanup is going through other screens too, such as the address book and order history.

Today `OrderDetailsFragment` calls several shared helpers using named arguments. It builds the order bottom menu with `onTrackOrder`, `onReturnOrder`, `onCancelOrder`, `onSupportHelp` and `onClose`. It builds `OrderItemsAdapter` with `onItemClicked`, and sets up the toolbar with `toolbarTitle`. It calls `markLocation` on the map view with `mapMarker`, `mapZoomLevel` and `deliveryAddressLatLng`. Its three dialogs build `AlertData` with `acceptButton`, and one also passes `cancelButton`. The cancel confirmation passes its callback as `onAccept`. Each lambda does real work: it tracks a bottom-menu event string, copies the order number, starts the return or cancel flow, or navigates to product details.

The shared declarations are being renamed to one vocabulary across the app. Menu and item callbacks become `...ItemClick`. The toolbar takes `title`, and the map helper takes `markerResId`, `zoom` and `location`. The alert model uses `title`, `message`, `posBtnRes` and `negBtnRes`, with `onPositiveClick` for the confirm action. Other screens pass `AlertData` under several differing names, and those calls move to the same set. Once the declarations change, every named argument here stops resolving, so this file has to follow.

I'll keep named arguments and rename them, rather than switching to positional calls. `markLocation` takes a resource id and a zoom level side by side. `AlertData` takes four `@StringRes` ints, so the positive and negative buttons could be swapped by position without the compiler noticing. Named arguments are what protect those calls, and the rename is purely mechanical. I won't touch the lambda bodies, the tracking strings or `MAPS_ZOOM_LEVEL`, so behaviour should stay identical. `markLocation` is called in two places: once when the map view is already laid out, and once from the layout-change listener. Both calls need the same new names, or one path breaks.

On edge cases, the error dialog and the "processing cancellation" dialog only set a positive button. They rely on the negative button still having a default in `AlertData`, which I should confirm holds after the rename. In the cancel confirmation, `onPositiveClick` must still call `viewModel.requestOrderCancellation()`, and nothing should end up bound to the negative path by mistake. The close item has only a tracking lambda, and that has to stay attached to `onCloseItemClick`. It should not be dropped, because a missing optional lambda would compile silently if the parameter has a default. Some parameters probably have defaults. A leftover old name is a compile error, but an accidentally omitted argument is not, so I need to check each call against its full original argument list.

Beyond this file, the other callers of the same helpers need the matching renames. The address book and order history screens are two examples. Their `AlertData` calls, navigator calls and adapter constructors move to the shared names in the same pass. The order history `state` handling also needs a look: that pass adds `state!!` to its `resetUIState` call, which implies the flow may be nullable, and I'm not changing that here. I should search the project for any remaining uses of the old parameter names. Kotlin named arguments fail loudly, but Java callers or default-argument cases might not.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm four things. Each bottom menu item still fires its expected tracking string, from "track your order" through "close", along with its action. Confirming the cancel dialog calls `requestOrderCancellation`. Tapping an order item with a non-blank SKU opens product details. The map marker is placed with `R.drawable.ic_marker` and `MAPS_ZOOM_LEVEL`, whether or not the view was already laid out.